The account-details screen still calls the old confirm-dialog API, which is being replaced by a new shared ConfirmDialog with a different setter and listener vocabulary. As things stand, this screen falls out of step with the other account screens. It should build its exit-confirmation prompt and handle confirm and cancel through the same API the rest of the circle module now uses, with no change in behaviour.

Today AccountDetailsActivity creates its exit prompt lazily in showExitConfirm. It passes the text through setContentText and receives the button results in onDialogConfirmed and onDialogCancelled. Both callbacks dismiss the dialog via DialogFactory and null the field, so a fresh dialog is built next time. The new ConfirmDialog exposes setMessage, with CharSequence and resource overloads, and its IConfirmDialogClickListener declares onConfirm and onCancel. The activity has to follow that API or it won't compile against it.

I'm keeping the change to a rename. Using the CharSequence overload of setMessage lets the getString call stay as it is. The lazy creation, the dismiss-and-null handling and the confirm flow all stay the same. I'm not reworking the dialog into an anonymous listener the way the new CircleSettingActivity does, because that would go beyond a rename. AccountSecurityActivity gets the same rename. Any other callers of the old method names probably need the same treatment and still need a check. A test should confirm that the prompt shows the exit text, and that after either button the dialog is dismissed and rebuilt on the next request.